The background-task helper and the shared-preferences helper are each reached under more than one name and package across the app. This fragment uses `app.util.BackgroundTask` and `app.common.SharedPreferencesHelper`. Other screens refer to the same kind of task as `NetRunnable` from `netutil`, and some take `ApiException` from `app.net`. Each helper should have one package and one name used throughout, so a reader sees which task class a screen relies on and can find it easily. The fragment's behaviour and its three network tasks (group list, minute data, index list) should work exactly as they do today.

This fragment, `MyAldaZaFragment` extending `BaseLazyFragment`, declares three asynchronous tasks: `netGroupList`, `netMinute`, and the lazily built `indexRun`. The first two are created in `initNet` with no constructor argument. `indexRun` is created with `lazyKey`. All three override `doInBackground` and are typed `BackgroundTask<…>`. The fragment also imports `SharedPreferencesHelper` from `app.common`. The problem is not in what these tasks do. It is that the same ideas appear under different names elsewhere. A sibling `MyAldaZaFragment` built on `BaseFragment` uses `NetRunnable` from `netutil` with `loadData`. `EditStockActivity` and `ChangeGroupDialog` use `BackgroundTask`.

I am settling on `app.util.ApiTask` as the single task type. I am also moving `SharedPreferencesHelper` under `com.syvenex.jrwx.util`. In this file that means changing two imports, the two `lateinit` field types, the lazy `indexRun` type, and the three anonymous `object :` expressions. I am keeping the names `doInBackground`, `lazyKey` and the no-argument constructor exactly as they are, and leaving the task bodies alone. That keeps the rename purely mechanical, so it cannot change the order of requests or the refresh handling described in the comments. I could instead leave type aliases under the old names. I won't, because that keeps both names alive, which is the very confusion I want to end.

`ApiTask` must still accept every constructor form these call sites use. Here that is no argument and a key argument. `ChangeGroupDialog` passes `false`, and `EditStockActivity` passes `getTaskTag()`. The sibling fragment still overrides `loadData`, so I need to check whether `ApiTask` exposes both `doInBackground` and `loadData`, or whether that file needs further changes. The same sweep also moves `ApiException` to `app.exception`, moves `Logger` into `app.util`, and moves `BaseFragment` into `com.syvenex.jrwx.fragment`. Every remaining import of the old packages has to go too, or the build breaks.

For checks, the project should compile with no references left to `BackgroundTask`, `NetRunnable`, or the old helper packages. A test should confirm that `indexRun` still runs under `lazyKey` and returns the same three index codes in the same order. It should also confirm that `netMinute` still replaces the minute list rather than appending to it.